OrderCenterActivity refers to its layout and its order-total string through raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are added or regenerated. The activity should refer to these resources by name, consistent with the other activities being cleaned up.

Right now getLayoutId returns the literal 2131492929. The money label is filled with context.getString(2131755443, bean.getTotalAmount()), then passed through Html.fromHtml. Those integers are only valid for one particular build of the generated R class. If the resource table shifts, the screen can inflate the wrong layout or format the total with an unrelated string, and nothing at compile time will catch it. The fix is to use R.layout.activity_order_center and R.string.order_total_amount. That matches what the sibling activities are moving to, such as R.layout.activity_key and R.string.common_dialog_ratio.

I still need to confirm that those names exist and resolve to the resources the old numbers meant. The order_total_amount string must keep a single format argument and whatever HTML markup it carries, because fromHtml renders that markup. Nothing else in the logic changes: items are still replaced with bean.tSOrderList, and onDataLoaded is still called. A test should check that the activity inflates with the expected layout and that mTvMoney shows the formatted total.